The options trading test is untidy and partly misleading. Its comment claims 30 contracts at 308 need more than the 500,000 available, while the test actually places 40. The cast to the chain entry spells out the full class name inline. Finding the report screen takes a loop, a nullable variable and a copy made only so a lambda can use it. The note on the helper that opens the options form no longer describes how the form is reached. The test should say exactly what it checks and read plainly, so a later failure is easy to understand.

The test opens S1000's options form, checks the call's code and its strike of 17200_000 in the chain, then places orders. The 300.5 price is rejected for the one-point tick. The 40-contract order is refused with the 616,000 versus 500,000 margin message, and a single contract at 308 succeeds. Finally it reads the first row of the S1050 report. The comment above the margin check says 30 contracts, but the order that produces 616,000 places 40 contracts at 308, so the comment should say 40. The helper's javadoc still describes S1000 "opened on the call (as a quote screen opens it)". I'll reword it to say the form comes from S1000's options category, with the call opened on it. That matches how fillNames now fills the period: period and productCode both take the contract's code from text, and code and periodCode keep the prefix. Whether the helper's steps need anything more still needs a look, since its body isn't part of what I'm editing.

For the cast I'll import StopKey instead of writing app.codec.StopKey inline. For the report screen, the current loop keeps the last EntrustScreen in getItems() and leaves null if there is none. It then copies the result into a final variable, shown, only so the lambda passed to app.until can capture it. A stream with filter, findFirst and get gives a single final variable directly.

Two edge cases change slightly. If no EntrustScreen exists, the test now fails at once on get() instead of failing later on a null inside the wait. If several EntrustScreens exist, the first is taken rather than the last. S1050 probably holds only one, but I should confirm that. The assertions themselves stay the same: the tick message, the margin message, "委託成功", and the row's code matching CALL.